The shop's home tab in MainActivity (page 0, the page the app opens on) shows an empty page. Only the cart tab has real content. The home page's fragment now exists with its Dagger component and view binding. The first tab should show that home page, so the app opens on the shop's banner and goods instead of a blank screen.

Today showPage(page) looks up a fragment tagged "page" + page. If none exists it builds one only for page 1, through CartFragment.newInstance(). For any other page, shown stays null and the empty-page path runs. So page 0 falls through to that blank case. The class comment also says that both the home and mine pages are missing.

The simplest fix mirrors the cart line: when nothing is found and page is 0, create HomePageFragment.newInstance(). I'm keeping the tag lookup first, so an existing home fragment is reused and not rebuilt. I'm not restructuring showPage into a switch or a factory. The per-page null checks already follow this pattern, and the mine page still has no fragment, so it keeps the empty-page fallback. I'll update the class comment so it names home and cart as present and only mine as missing. I also need to import HomePageFragment. A test should start MainActivity on page 0 and check that the home page's views (banner, goods) are actually shown. It should also check that the goods and message clicks open the screens they link to.